Showing the exit dialog before any login can crash. The event collection dereferences SDKAppService.dm, and that stays null until the login reads the device data. Events sent before login, such as the exit choice, should still go out, just without the device fields.

In CollectData, the code that assembles an event's common fields puts "imei" from SDKAppService.dm.getImeil() and "netEnv" from dm.netType unconditionally. The username is already guarded with a null check on yxfUserInfo, but dm is not. Since dm is probably filled only during login, any event raised earlier throws a NullPointerException. The exit dialog shown before login is one such case. I could make dm non-null from the start by creating it earlier. But the device data is meant to come from the login's read, so I'd rather leave those two fields out when dm is null. That matches how username is handled. The brand, model and OS fields come from Build and stay as they are.

The test should set SDKAppService.dm to null and call showExitView. It should then check that the dialog appears and that clicking the positive button calls back "exit" without crashing. After loggedIn, the same flow should still send the device fields.